Several database helper methods have names that say nothing about what they do. Examples are selectSuiShenJi2 for the day's entries, SuiShenJiMoneySumRqwl for the per-category monthly sum, and selectRiJi1 for the diary id lookup. Callers are hard to read, and the "Rqwl" name wrongly suggests the sum works for one category only. They should carry descriptive names.

The bookkeeping screen's onResume fills the three day labels with the entries for today, yesterday and the day before. It calls DBSuiShenJiUtil.selectSuiShenJi2, whose comment says it queries one day's details, but the name carries only a number. The category sum is worse. Its name ends in "Rqwl", the abbreviation of 人情往来, yet it takes kindfather as a parameter, and TongJiActivity calls it for four different categories. The diary helper selectRiJi1 actually returns a row id. I rename them to selectSuiShenJiDay, SuiShenJiMoneySumByKind and selectRiJiId. I keep the signatures and bodies as they are, so the behaviour does not change.

Java has no default aliases, so every caller has to move together with the rename. That means this activity, TongJiActivity, RiJiActivity and the assertion in TallyTest. I'll grep for any other callers before building. The existing test already pins down the category sum under its old name. The build will catch any call site I miss.